The ad loaders have picked up small Kotlin clutter. One example is a mutable `adView` declared first and assigned later. Another is error codes turned into strings by appending an empty string. I'd like the small banner loader tidied so it reads as plain Kotlin, with no change to behaviour. The aim is to make it easier to maintain alongside its sibling loaders.

In `SmallBannerAdLoader.load()`, `adView` is declared as a `var` of type `AdView` and then assigned a few lines below, right after the `SmallBannerAd` wrapper is created. Nothing reassigns it afterwards, so it can be a single `val` initialised where it is created. The type is inferred from the constructor. In the failure callback, `errorCode.toString() + ""` concatenates an empty string that adds nothing. `toString()` alone already gives the same value for the "ErrorCode" entry sent to `AnalyticsTracker`.

I'm keeping this a behaviour-preserving cleanup. The ad size, unit id, listener wiring and the `AdStatsReporter.reportError` call stay exactly as they are. Because the sibling loaders (medium rectangle, interstitial, Adx, Facebook native banner) carry the same patterns, I'm applying the same tidy-up there so they stay consistent. There is no new logic to test. A check that a failed load still records the error code string unchanged would be enough.